The chapter repository is hard to read. The injected `NetworkChecker` is stored in a field called `scheduler`. A variable holding a `Flowable` is called `diffObservable`. The comment on the single-chapter fetch helpers says local data is emitted before the remote result, which is the reverse of what happens. The null-data filters cast to a raw `Predicate<Resource>`, which throws away the element type. The sibling repositories have the same naming problems. I want names and comments that say what the code actually does, with no change in behaviour, so the next person does not misread the fetch order.

In `ChapterRepositoryImpl`, the constructor takes a `NetworkChecker` but calls it `scheduler` and stores it under that name. That suggests an Rx scheduler, which it is not. The diff method builds a `Flowable.combineLatest` of local and remote and assigns it to `diffObservable`, although nothing in it is an `Observable`. The two private fetch helpers each build `Flowable.concat(remote..., local)`. They drop emissions whose `data` is null, take `firstElement()`, and turn that back into a `Flowable`. Because `concat` subscribes in order, the remote result comes first, and local data, relabelled via `Resource.loading`, only wins when the remote emission carries no data. The comment above `fetchChapterRemote` states the opposite order, and that is the misleading part.

The fix is purely descriptive. I rename the field and constructor parameter to `networkChecker`, rename `diffObservable` to `diffFlowable`, and rewrite the comment so it says remote first, then local marked as loading, keeping the first emission with data. I also trim the sync comment to just say the result is the full local chapter list. The `(Predicate<Resource>)` casts are the only non-cosmetic-looking edit. With a plain lambda, the compiler infers `Predicate<? super Resource<ChapterEntity>>`, so `resource.data` is typed and the filter does the same null check as before. The `io.reactivex.functions.Predicate` import then becomes unused and goes. I could instead keep the cast and parameterise it, but the lambda is shorter and matches the surrounding code.

Dagger resolves constructor injection by type, not by parameter name, so renaming the parameter should not affect any binding. Wherever the field name is read elsewhere in this class, that use has to be updated with the rename. I still need to check for any such reference. The sibling repositories carry the same kind of misnaming. The article repository also stores its checker as `scheduler`, the keyword repository uses `executor`, and the content repository uses `appConfig`, and those are being renamed alongside this one. The content and article repositories also get parameter and method names that reflect chapter ids and search values, so this file follows the same convention.

On edge cases, nothing moves. If the remote emission has null data, the local one is taken. If both have null data, `firstElement()` completes empty and the resulting `Flowable` completes without emitting. The first helper still converts the remote `Observable` with `BackpressureStrategy.BUFFER`. The second one's `remote.toFlowable()` call is left as it is.

A test should pin down the ordering the new comment promises. When remote has data, the emitted resource is the remote one, not a loading one. When remote data is null and local has data, the result is the local data in loading state. When both are null, the stream completes with no items. It would also be worth confirming that the diff flowable still produces the same map, to guard the rename.